The printAll debug logger in FavoriteDataList names its loop variable "reserve", though it iterates over favorites. The name is probably left over from copying, and it misleads anyone reading or extending the logging. It should use a name that fits the data, with no change in log output.

printAll walks FAVORITE_DATAS as FavoriteData items and logs FAVORITE_ID, FAVORITE_SHOP_ID (wrapped in String.valueOf) and FAVORITE_SHOP_NAME under TAG. The loop variable is called "reserve", which points to some reservation type. That makes the method read as if it handles the wrong kind of data. I'm renaming it to "favorite" so the code matches the list it walks. The log keys, the field accesses and the order stay exactly as they are, so the output is byte-for-byte the same.

BaseData's printAll has the same problem. It names its ThemaBase loop variable "image", so I'm fixing that to "thema" in the same pass. Other parser classes probably copied this logging pattern and should get a quick look. This is a local rename with no behavioural effect, so no new test is needed. At most, a check could confirm that printAll still emits the three lines per entry unchanged.